The device model has nowhere to record how many faces a device's face gallery can keep as family members. Screens that manage family faces need that limit to show it and to stop users adding more than the device supports.

DeviceBean already carries per-device capabilities as plain private fields with a getter and setter, for example supportMicrophoneVolume, and the limit fits that same pattern. A boolean support flag will not do, because the screens need a count. I am adding an int field with a getter and setter and a short doc comment. Its Java default of 0 probably has to be read as "unknown or not reported", and the callers that use it as a cap need to treat 0 carefully so they do not block every addition.

DeviceBean implements Parcelable. selectedMask is marked as not parcelled, and I have to decide whether this field should be. I still need to check writeToParcel and the Parcel constructor. If the device is handed between screens through a Parcel, the field has to be written and read in the same position on both sides, or the value silently comes back as 0. I also need to check where DeviceBean is filled from server data, in case that mapping depends on the field name. A test should pin down the default, a set/get round trip, and, if I parcel the field, that it survives a Parcel round trip with the surrounding fields still in order.